The analytics code should identify tapped views through the shared `ClickableView` type from the tracking package, the type callers must now pass, instead of the local `ClickableViewType` enum. Keeping two parallel definitions of clickable views lets the labels sent to Firebase drift apart.

Right now `logSelectContentByViewType` takes a local `ClickableViewType` and writes its `value` field into the "item_name" parameter of the "select_content" event. The screen-name and content-type parameters are added through `ParamBuilders`, and that part should stay exactly as it is. I plan to change the parameter type to `com.linecorp.lorlevik.tracking.ClickableView` and read the label through `getLabel()` instead of a raw field. I am keeping the parameter name `clickableViewType` so the `checkNotNullParameter` message stays the same. An adapter that maps between the two enums would be the alternative, but it only keeps the duplicate alive.

Every caller has to move to the new type. `CameraSwitchEventBuilder` reads `BACK_KEY` to force the class to initialize, so it needs to reference `ClickableView.BACK_KEY`. Other call sites probably need the same update. A test should check that each constant's `getLabel()` returns the same string the old `value` did, so the "item_name" values reported to Firebase do not change.